The location-settings device classes compute equality and hash codes in roundabout ways. SimulatedIpsDevice's hashCode leans on unrelated helpers from a string-codec package and an error-message formatter. Its equals compares the float antenna height and double horizontal accuracy through a generic equality call rather than comparing them as floating-point values. The sibling device classes show the same pattern. I want these methods to be plain and self-contained, with equals and hashCode agreeing on floating-point fields. They matter because devices are compared and may sit in hash-based collections, and the serializer's call into GpsDevice must match that class's current method name.

Right now SimulatedIpsDevice.hashCode folds most fields in with the usual "add, then multiply by 31" step. Two fields break the pattern. The location goes through ErrorMessageFormatter.combineHash, and horizontalAccuracy goes through StringUtils.combineHash. Those names say nothing about hashing a device, and they tie this class to formatting and codec code. equals checks antennaHeight and horizontalAccuracy with Intrinsics.areEqual. It is unclear whether that gives the same floating-point semantics as the hash side.

I will write each step out directly. The location step becomes location.hashCode() plus result, times 31. horizontalAccuracy uses Double.hashCode the same way, matching how secondsSinceLastUpdate and floor are already folded in. Then the two imports go. I still need to confirm that the helpers computed exactly this formula, so existing hash values don't shift. I also need to check whether combineHash tolerated a null location, because calling location.hashCode() directly throws if location can be null.

In equals I will use Float.compare for antennaHeight and Double.compare for horizontalAccuracy, each tested against zero. This agrees with Double.hashCode for horizontalAccuracy: NaN equals NaN, and 0.0 and -0.0 differ, on both sides of the contract. The comment that all eight properties must match stays true. The serializer's call into the superclass becomes GpsDevice.writeSelf, and that has to line up with whatever GpsDevice now declares.

The same cleanup applies to TcpIpGpsDevice, including its toString, which currently goes through FieldItemState. It also applies to SimulatedGpsDevice's run of double fields and to the GPX-replay device, whose equals and hashCode should follow the same pattern. Tests should pin down three things. Two devices built with identical fields must be equal and hash alike. A device whose horizontalAccuracy or antennaHeight differs must not be equal. NaN accuracies must compare equal and hash the same. A serialization round-trip of SimulatedIpsDevice should still write the GpsDevice part first and decode back to an equal object.